The fans/blacklist/intimacy list screen refers to its four views through binding fields named fragmentNewFansBlacklistIntimateA, B, C and D. Those names say nothing about what each view is, so anyone reading or changing this fragment has to check the layout to learn which one is the list, the pull-to-refresh container, the loading indicator or the count label. That makes it easy to pick the wrong one. The layout's view IDs should get descriptive names, and the fragment should use the matching binding fields, with no change to what the screen does.

Right now the fragment works entirely through four opaque binding fields. fragmentNewFansBlacklistIntimateA is the RecyclerView that gets the LinearLayoutManager and the adapter. B is the SmoothRefreshLayout: it gets the header and footer views, resistance, refresh and load-more enabling, the refresh listener, refreshComplete and setEnableNoMoreData, and for messageType 10 the 47dp bottom margin. C is the LoadingView, which shows loading in initData and on retry, hides in showRequestResult, and shows failure on error. D is the TextView that displays the count for types 2, 7 and 8 and in updateCountText. The names come straight from the layout IDs fragment_new_fans_blacklist_intimate_a through _d. The only way to tell them apart is from their types in the layout or the generated binding class.

The fix is to rename the IDs in the layout: recycler_view, refresh_layout, loading_view and tv_list_num. Data binding then generates recyclerView, refreshLayout, loadingView and tvListNum, and the generated binding and its Impl viewIdMap pick up the new R.id names. In this fragment I update every reference to match.

I'm renaming the IDs and not adding local aliases or wrapper getters in the fragment. Aliases would leave the bad names in the layout and in every other place that might bind it. Renaming at the source fixes it once. Since the binding fields are generated, a full rebuild shows any caller I miss as a compile error, not a runtime surprise.

The rename has to be purely mechanical, so a few things need to stay exactly as they are:
- The type-specific branches stay intact: types 1, 6 and 5 allow refresh only, all other types also allow load-more, and type 7 disables load-more again after its response.
- The D-to-tvListNum swap covers both the plain setText calls with the str_management_list_num and str_black_list_num strings and the spannable text set in updateCountText.
- The error path still calls showFailure in both branches of the child-count check; I'm keeping that unchanged rather than mixing a behaviour change into a rename.

Elsewhere, I still need to search the project for the old R.id names and the old binding field names. Other layouts might include this one, and code might call findViewById with those IDs or use them in styles or tests. The generated binding classes regenerate from the layout, but any stale checked-in copies must match. There may also be other layouts that already use IDs like recycler_view or loading_view. That's fine within separate layouts, but worth checking if any of them is included inside this one.

For verification, the project must compile with no remaining reference to fragmentNewFansBlacklistIntimate fields. A UI or instrumentation test should confirm the following:
- The loading view shows first, then hides once data arrives.
- Pull-to-refresh completes.
- Load-more is disabled for the refresh-only types.
- The count label becomes visible with the correct string for types 7 and 8, and decrements after an item is removed.
- messageType 10 still applies the bottom margin to the refresh layout.